The dosign delegate classes spell out their configuration identifiers as raw string literals at every use. These include the bundle name "dosign-delegate", keys such as "context_factory", "url_to_connect", "cluster_partition", "disable_discovery", "jndi", "caller" and "delegateClass", the default delegate class name, and the "/pd_dosign.xml" resource path. The same literals repeat across the factory and the delegate implementations, and a typo in any one of them surfaces only at runtime as a missing resource or key. These identifiers should each be defined once, in a single place the delegates already share. Behaviour must stay exactly as it is.

In DosignDirectDelegateImpl.initializeService, the bundle is loaded with ResourceBundle.getBundle("dosign-delegate"), and the JNDI properties are filled from string keys. "context_factory" goes to INITIAL_CONTEXT_FACTORY and "url_to_connect" goes to PROVIDER_URL. "cluster_partition" is read as well, and when it is non-empty it feeds jnp.partitionName, with "disable_discovery" setting jnp.disableDiscovery. The lookup name comes from "jndi". Several keys are read twice, once for the debug log and once for the put, so each literal appears twice and can drift. DosignDelegateFactory repeats the bundle name and reads "caller" and "delegateClass". It also writes the fully qualified default delegate class name three times, in a debug message, the getClassInstance call and an error message. DosignDelegateImpl hardcodes "/pd_dosign.xml".

All three classes already implement DosignDelegateConstants, and the factory already takes DOSIGN_DELEGATE_LOG_CATEGORY from it. That interface is the natural home for these values. I'll add constants there for the properties file name, each bundle key, the default class name and the PD config path, then reference them unqualified. I considered a small config holder that loads the bundle once and exposes typed getters. It would change when and how often the bundle is loaded, and it would move where a MissingResourceException is thrown. In initializeService that matters: the comment says the getBundle call sits outside the try, so a missing bundle skips the error log there. I want that ordering untouched, so plain constants it is.

The constant values must match the current literals byte for byte. The bundle name has no extension. The PD path keeps its leading slash so getResourceAsStream still resolves from the classpath root, and still returns null when the file is absent. The default class name must be the exact current string. The debug and error messages in the factory become concatenations, and the error message must keep its surrounding escaped quotes. The empty-partition branch and the requirement that the cluster_partition key exists do not change. DOSIGN_DELEGATE_CLASS must hold the key "delegateClass" and not be confused with DOSIGN_DELEGATE_CLASS_NAME_DEFAULT. I also need to check that no new constant name collides with one already in the interface.

A test should pin each new constant to its expected literal, especially the bundle name, the key names, the default class name and the slash-prefixed XML path. Beyond that, the factory should still build a delegate from an existing dosign-delegate bundle on the classpath.